The junk-cleaning reminder never appears. Once enough days have passed since the last clean (more than the stored `JUNK_DELAY`), the helper builds the reminder, with both custom layouts, the tap action to open the main screen and the blue accent. It then drops it without ever showing it.

Users who have not cleaned in a while should get the reminder, on the existing "Battery Level" channel. It should behave like the app's other notifications and not alert again when it is updated. The reminder is the main nudge that brings people back to clean.

Right now the helper's constructor checks that the `NotificationManager` is non-null, throwing `NullPointerException` if it is not, and then discards it. Only `prefs` is stored. The build method compares `AppUtils.daysSince(JUNK_CLEARED_TIME)` against `JUNK_DELAY` with a strict greater-than. If the delay has passed, it sets up the intent, the two `RemoteViews`, the request code and the `PendingIntent`. It then fills in a `NotificationBuilder` with icon, content views, content intent, a style, flag 8 and the blue colour. Nothing ever calls `build()` or posts the result, so the notification simply falls out of scope. The root cause is that the manager is never kept, so there is nothing to post with.

My fix is to keep the manager in a field, assigned next to `prefs` in the non-null branch, and to post the finished notification at the end of the branch. I will use `requestCode` as the notification id. At the same time I want to move off the in-house `NotificationBuilder` to `NotificationCompat.Builder`, because the messaging service and the sticky notification in `ComponentProvider2` are moving the same way. Raw field writes and magic numbers become explicit calls:
- `setSmallIcon`, `setCustomContentView` and `setCustomBigContentView`
- `setContentIntent` and `setColor`
- `setOnlyAlertOnce(true)` in place of `setFlag(8, true)`

The old `NotificationStyle(3, false)` is unclear on its face. With custom content and big views, `DecoratedCustomViewStyle` is probably the intended style, and it matches what `ComponentProvider2` now sets. I keep the "Battery Level" channel ID, so that channel must still exist on newer Android versions. Creating it is not this helper's job, and whoever sets up channels still needs a look.

The remaining small pieces change with it:
- The unused read of `AppUtils.channel` goes, along with the coroutines `Channel` import.
- `daysSince` is reached through `AppUtils.INSTANCE`, which suggests `AppUtils` is a Kotlin object. I should confirm that `daysSince` is not a static there.
- The range helper becomes `CollectionsKt.toMutableList(new IntRange(100, 100))` with `CollectionsKt.first`, replacing `CollectionUtils` and `IntStepRange`.

The range holds one value, so the shuffle is a no-op and the id is normally 100. It is 0 only if the `IllegalArgumentException` path is hit. Since the same id is reused each time, a later post replaces the earlier reminder rather than stacking. That is exactly where only-alert-once matters.

Edge cases: the whole block sits inside a catch-all. If `notify` fails, for example because notification permission is denied, the failure is swallowed, which keeps today's contract that nothing reaches the caller. When `daysSince` equals `JUNK_DELAY` exactly, nothing is posted, because the comparison is strict. With both prefs at their default of 0, a reminder is posted only if `daysSince` returns more than 0. The null checks and their throws in the constructor stay as they are.

A test should use a mocked `NotificationManager` and prefs. If `JUNK_CLEARED_TIME` is old enough that `daysSince` exceeds `JUNK_DELAY`, `notify` should be called exactly once with id 100. The notification should carry the "Battery Level" channel ID, the stat icon, the blue colour and the only-alert-once flag, and its content intent should be the activity `PendingIntent`. When the delay has not elapsed, including the equal case, `notify` should never be called. Passing null for either constructor argument should still throw.